ReturnDiamondDialogActivity and ServiceDialogActivity each carry their own copy of the same launch logic. Each builds an Intent with the title and content extras and adds the new-task flag when the caller is not an Activity. They also each define their own extra key strings. Because the two copies can drift apart, the return-diamond dialog should launch and read its extras through the same shared path as the service dialog. What the dialog shows and how it behaves should stay the same.

Today ReturnDiamondDialogActivity.start creates an Intent aimed at itself, puts the title and content under its own private "extra_title" and "extra_content" keys, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. ServiceDialogActivity does the same thing with identically named private constants. The two copies match now, but a fix to one, such as a different flag or a key rename, could easily miss the other. I'll give ServiceDialogActivity a package-private start overload that takes the target Class<? extends Activity>, and have its public start call that overload. I'll also widen its two key constants to package-private. ReturnDiamondDialogActivity then drops its own constants and its Intent and Activity imports, delegates to that overload, and reads the extras through ServiceDialogActivity.EXTRA_TITLE and EXTRA_CONTENT.

I'm not pulling this into a shared base class or a separate helper type. Both classes already extend BaseActivity directly, and ServiceDialogActivity already owns the logic, so package-private access in the same package is enough and nothing is exposed publicly. The key strings don't change, so any intent built the old way still resolves. A test should check three things: the started Intent targets ReturnDiamondDialogActivity, both extras arrive under the shared keys, and the new-task flag is set only for a non-Activity context. It should also confirm that the single-button dialog still shows the passed title and content and that dismissing it finishes the activity.